Code that needs an application Context reaches it through several holder objects named AppContextHolder, spread across different packages. This utility file alone mixes `baseContext` and `appContext`, and other classes read a `context` field. That makes it unclear which Context is in use and whether it has been set. The app-level `App.context` should be the single source for screen metrics, dp conversion, files-directory paths and the config_A/config_B directories. The results these helpers return should not change, and the file should no longer depend on the holder.

This Kotlin utility file currently imports `app.holder.AppContextHolder` and uses two of its fields. `dpToPx`, `getScreenWidth`, `getScreenHeight`, `getConfigADirPath` and `getConfigBDirPath` read `AppContextHolder.baseContext`. `loadJsonObject` and `loadJsonList` build their file path from `AppContextHolder.appContext.filesDir`. So one file pulls from two fields of one holder. Other classes, such as `FloatingWindowManager`, `DepthTaskConsumer`, `LongPressTouchListener` and `TaskStateRunnable`, import `AppContextHolder` from `app.holder`, `app.dispatch6` or `app.dispatch` and read a `context` field. With that many holders, a caller can read one that was never filled even while another one is set.

The need is a single, well-known place for the application Context. `App.context` in `com.weltetec.depthEditor.app` is that place. I will point every use in this file at it and drop the `AppContextHolder` import. I could instead keep one of the holders and make the others forward to it. That would keep the extra layer and still leave callers unsure which name to use, so I am moving each caller to `App` directly.

The behaviour of each helper has to stay the same. `dpToPx`, `getScreenWidth` and `getScreenHeight` copy the context into a nullable local and return 0 when it, its resources or its display metrics are missing. I am keeping that guard shape. The null check runs on the local, but the value is then read from `App.context` again, as it is today with the holder. `loadJsonObject` and `loadJsonList` still join `filesDir`, the separator, the directory and the name. `getConfigADirPath` and `getConfigBDirPath` still cache the `File` in `configADir` and `configBDir` on first use, so the files directory is resolved only once. One point to check is that the base context and the application context probably give the same `filesDir`. If they do, both config paths and the JSON paths stay where they are now.

Other classes move to `App.context` at the same time, replacing or dropping their holder imports. I also need to confirm that `App` resolves in this file without a new import, probably because it is already imported or sits in the same package. I should look for any remaining readers of `AppContextHolder` before deciding whether the holders can go. `FloatingWindowManager.dpToPx` returns `(int) dp` when the context is null, while this file returns 0. That difference predates this work and I am leaving it alone.

A test should pin down several things. `dpToPx` should multiply by the display density and truncate. `getScreenWidth` and `getScreenHeight` should return the display metrics' pixel sizes. The config directory paths should end in `config_A` and `config_B` under the files directory and be created when missing. `loadJsonObject` and `loadJsonList` should read from the same files-directory location as before, once `App.context` is populated.